When the config ignores one method of a class, for example `two` in a class whose `main` calls both `one` and `two`, that method still ends up included once the class itself is added for analysis. Ignored methods should stay out even when other methods of their class are included.

In `addClass`, once the early return for included or ignored classes passes, I store a fresh `ClassInfo(classFile)` under the class name with `classInfos.put`. This happens before `<clinit>` runs, so a static initializer that touches its own class does not re-enter. The problem is that an entry may already exist for that name, probably one made while reading the config's ignore list, and its `ignoredMethod` set is then thrown away. After that, `isIncludedMethod` treats `two` as included.

I still want the new `ClassInfo` built from the class file, so skipping the put when an entry exists is not an option. Instead I keep the value `put` returns and, if it is not null, copy its `ignoredMethod` entries into the new info. With no prior entry, nothing changes. I will note the kept ignored methods in the method's comment. A test should write a config that ignores `two` of `IgnoreConfigClass`, then check that `isIncludedMethod` is true for `one` and false for `two`.